String building across the app is hard to read. Log messages, progress labels, rank prefixes and screen-size strings are assembled through long, wrapped builder chains and wrapper calls, and some format arguments go through throwaway arrays. The code should be easier to read and maintain, with every string it produces, logged or displayed, staying exactly the same as it is today.

In MainController.isShowAd, each catch block builds its log message with a new StringBuilder seeded with a prefix, appends e.getMessage() and calls toString(). The screen-dimension check is worse. It builds width, "x" and height from getDisplayMetrics() in a StringBuilder, wraps the result in String.valueOf, and uses that as the key to look up in screenDimensions. The comment says this yields something like "1080x1920". I plan to write all of these as plain concatenation. Java compiles that to the same builder calls, so behaviour is unchanged. A null getMessage() still shows up as "null", because append and + treat null the same way. Since the leading operand of widthPixels + "x" + heightPixels is an int, I have to check that no numeric addition happens first. It does not, because "x" sits between the two ints, so the string and the contains() result stay identical.

The same cleanup applies elsewhere. SearchAdapter and StatisticAdapter rank prefixes put (index + 1) in parentheses, though left-to-right evaluation already adds the two ints before concatenating. PlayerPanel's progress label, NetworkStateController's logs and GA event strings, and the format calls that wrapped arguments in single-element Object arrays can now pass varargs directly. Some redundant casts and temporaries go too, but I want to check each cast's removal still compiles. A test should pin down that screenDimension stays "widthxheight" and that rank text for position 0 stays "1 ".